The P12 certificate-info API spells out every error code and Japanese error message inline as literals. Examples are -301 for a missing P12 file, -302 for a bad PIN, -303 for a nonexistent certificate index, -399 for unexpected errors, and -201, -202 and -299 for configuration problems. The default config file name is also a literal. The signer classes repeat the same kind of literals, so one code or text can drift between classes without anyone noticing. I want this API to take its codes, messages and default file name from one shared definition. The numbers, the texts and the behaviour that callers see must stay exactly as they are today.

Today the certificate-info path in P12CertInfoApi builds each error by hand. When the requested index does not exist, it sets errCode to -303 and fills in "存在しない証明書順No(@no)です" with the index. The general catch starts from -399 with "予期しないエラー:@msg". It switches to -301 and the file-name message on FileNotFoundException. Last, it switches to -302 when the cause is UnrecoverableKeyException, and in that case the PIN is shown as "****". getP12Info follows the same pattern. It throws -201 when "dsigConfig.properties" cannot be found on the class path, and its general catch uses -299 or -202.

These codes form a contract with callers, yet they live only as scattered literals. The signer classes repeat them: -401, -402, -499 and -304 each appear in several places with identical message text. Nothing stops one copy from being edited while the others are not. There is also no single place a caller or maintainer can read to learn what each code means. That duplication is the real problem. The behaviour itself is correct.

So I am replacing each literal with a reference to a constant in XmlSignConst. The two P12 signer classes get the same treatment, so their codes and messages come from a single definition. I could have kept private constants inside each class, but that only moves the duplication around. I am also not moving the messages into a resource file. For now that adds loading and failure modes the error path does not need. The constants must carry exactly the current values, including the placeholder tokens "@no", "@msg", "@file" and "@pin". The existing replace calls depend on those tokens, and if a constant spelled one differently the substitution would silently do nothing.

Some details have to survive untouched. The PIN check must still come after the FileNotFoundException check, so -302 keeps winning. The PIN must still be replaced with "****". String.valueOf around getMessage must stay, so that a null message still prints as "null". The default config file name is used twice: once to search the class path entries, and once inside the -201 message. Both places should use the same constant, so they cannot disagree. I also need to confirm that the class-path matching logic between those two spots still works against the constant's exact text, not a path prefix. The -303 exception still passes through the XmlSignException handler unchanged.

Beyond this class, the two P12 signer classes need an import and the same swap for -401, -402, -499 and -304. In the IC signer, only the codes move. That class keeps its own sExceptionMessages_ fields for the text, and I am not changing those fields here. Anything else in the project that still hardcodes these numbers probably needs a look too.

A test should pin the observable results. A missing P12 file should give -301 with the file name. A wrong PIN should give -302 with "****" and never the real PIN. An out-of-range index should give -303 with that index. An unexpected failure should give -399. A missing default config should give -201 naming dsigConfig.properties. A missing explicit config should give -202, and other config failures -299. Comparing full message strings, not just codes, will catch a mistyped placeholder.